The ad, consent and analytics code, along with its tests, calls these SDKs through short, unclear names such as `ConsentInformation.a(...)`, `fa.a(true)`, `fa.a()`, `w32.a()` and a banner class `f`. Nobody can tell what a call does without digging. Overloads like `a(true)` and `a()` on the same analytics object are easy to confuse. The code should use the SDKs' documented public API, with readable class and method names, so it can be maintained and checked against the SDK documentation. The behaviour must stay exactly the same.

Right now the screen tests get consent state through `ConsentInformation.a(app)`. They reset analytics with `fa.a(true)` and `fa.a()`, clear an ads-initialised flag through `w32.a().initialised`, and cast the slot's ad to `f`. The main activity and `AdController` use the same kind of names: `meta.a(...)` for the consent update, `e()` for the EEA check, `consentForm.b()` to show the form, `d_2`/`e`/`f`/`i` for request, size, banner and interstitial, and `builder.a.d.add(...)` for test devices. The reset in the tests is the worst case. Two `a` overloads on `FirebaseAnalytics` do different things, one enabling collection and one resetting data, and nothing in the name tells them apart.

I will move every call site to the public names together: `getInstance`, `requestConsentInfoUpdate` with `onConsentInfoUpdated`/`onFailedToUpdateConsentInfo`, the consent form's `withListener`/`show`, `AdRequest.Builder` with `addTestDevice`, `addNetworkExtrasBundle` and `addKeyword`, and `AdView`/`InterstitialAd`/`loadAd`. I considered leaving the short names and adding comments, but that keeps the ambiguity and still does not match the docs. Whatever supplies these SDK classes to the tests probably has to expose the same public names, including `collectionEnabled`, `events` and a static `MobileAds.initialised`. That still needs a look.

The ads-initialised flag becomes a static field. Robolectric tests share a class loader, so the `@Before` reset has to clear it, or one test's initialisation leaks into the next. The tests should still pin down the following. After the consent flow runs, analytics collection is off and no events were logged. `MobileAds.initialised` becomes true once `calcTask` finishes. A later start skips the form and applies the stored choice. The ad container holds exactly one child, the same `AdView` that the controller returns for the slot.